The sync view model is hard to read and maintain. Its fields, return types and calls use unclear single-letter type and helper names, so nobody can tell which field is the state, which is the one-off event stream, what the polling job is, or which dispatcher sync work runs on. Please restate it in terms of the standard coroutine and flow types, with the state typed as a sync outcome. The behaviour must stay the same: state starts idle, events replay one value with no extra buffer, and restarting polling cancels the previous job and runs the new one off the main thread.

Right now the view model holds a polling job typed as `u0_2` and keeps `lastSyncTime`. Its state is a writable holder `j0_2` built by `jb.n_2.c(SyncIdle.INSTANCE)` and wrapped in a read-only `S_2`. Events go through a `W_2` built by `jb.n_2.b(1, 0, null, 6)`, which the comment says keeps one replayed value and no extra buffer, and they are exposed as a `jb.h` made by `jb.n_2.k`. Both `startSync` and the polling restart launch on `viewModelScope` with `nb.d_2.c` as the context. Each sets a local `dispatcher` from `M_2.a` but never uses it. The restart also reads the job into a local typed `n0_2`, not `u0_2`, and cancels it with `f(null)`.

The problem is that none of these names say what they are. From how they are used, they are probably a `Job`, a `MutableStateFlow` with its read-only view, a `MutableSharedFlow` with its `asSharedFlow` view, and the IO dispatcher. I want the file to use the kotlinx types directly, so that the collect and poll lambdas and any callers work against a known API. I also want the flows to carry a real element type. State becomes `StateFlow<SyncOutcome>` and `MutableStateFlow<SyncOutcome>`, with `SyncIdle` as the initial value. Events become `SharedFlow<Object>`, because nothing here says what type they are.

For the event flow I call the three-argument `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`. I do not try to copy the defaults-mask form with its trailing 6. Writing the overflow policy out makes "replay one, no extra buffer, suspend on overflow" readable in one place, and it matches the comment above it. State uses `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. For the dispatcher I make the unused local actually mean something: I assign `Dispatchers.getIO()` to it and pass it to `launch`. That way there is no longer a dead variable next to a different, unclear constant. I am assuming `nb.d_2.c` was the IO dispatcher. The docs on `startSync` say "background dispatcher", which supports that, but I should confirm it before relying on it.

There are a few things to watch. `SyncIdle.INSTANCE` becomes `SyncIdle.instance`, so I need to check that `SyncIdle` in `app.mapping3` exposes that field and that `SyncOutcome` is its supertype. If not, the constructor will not compile. The job local and the field now share the type `Job`, so the `n0_2`/`u0_2` mismatch goes away. The null check stays, because the job is null before the first start. `cancel(null)` cancels with the default cause, and I believe that is what `f(null)` did. The early return at the top of the restart method is left exactly as it is.

Since the field types change, the lambdas in this class (`CollectStateLambda`, `StartSyncLambda`, `PollLoopLambda`) and any callers that read `stateSource`, `eventFlow` or `syncJob` probably still refer to the old types. They need a look and may need updates. The public fields keep their names, so callers are mostly affected only through their types. `messaging` and its lookup through `ComponentHolder` are unchanged.

A test should pin down several things. A new view model exposes `SyncIdle` as the current `stateSource` value. A late subscriber to `eventFlow` gets exactly the last emitted event, and nothing older. Calling `startSync` returns an active `Job`. Restarting polling cancels the previously stored `syncJob` before storing the new one. The first call must work when no job exists yet.